The showroom dealer list in the outlet locator does not work against the current dealer data model and call-click listener. The adapter reads dealer fields under names the model does not use and builds the call listener with arguments in the wrong order. Each row should show the dealer's name, distance, address, city and state, email ("NA" when missing) and a working call button.

Right now `DealerListAdapter` binds each row from lowercase properties: `name`, `address`, `city`, `state`, `dealerEmail` and `dealerPhone1`. The dealer model names these fields with a capital letter (`Name`, `Address`, `City`, `State`, `DealerEmail`, `DealerPhone1`), probably to match the service's field names, so the bind code does not line up with it. `distance` keeps its lowercase name and needs no change. The call listener is built as `DealerClickListener(this, dealer)`, but its constructor takes the dealer first and the adapter second. I could rename the model's properties to lowercase and map them with serialization annotations. That would touch the model and every other place that uses it, and it risks breaking parsing. Adapting the adapter is the smaller and safer step.

I'll reference the listener by its full name, `app.carlist.adapter.DealerClickListener`, so the reference is clear. Whether another class with the same simple name is in scope still needs a look. The rest of the row logic stays as it is. The email uses `hasValue()` with "NA" as the fallback. The call listener is attached only when `DealerPhone1` has a value, and otherwise the icon switches to `ic_gray_call`. Both background colours are still set explicitly. A test should bind a dealer with and without an email and with and without a phone. It should check the "NA" text, the gray call icon, the "address , city , state" format, and that tapping call passes the correct dealer.